The recipe list gets row dates wrong in two ways. Epoch-second add times are recognised only when they start with "14" or "-", so other epoch values reach the text-date path and break. The expert name is never hidden again, so a recycled row keeps showing an earlier recipe's expert.

In getView, add_time takes the epoch path through toTime only when it starts with "14" or "-". Any other all-digit value takes the plain-date path. There, time.substring(0, time.lastIndexOf(" ")) has no space to find, so lastIndexOf returns -1 and substring throws. The prefix check is just a guess that happens to fit current timestamps. I'll test for the real shape instead: all digits, with an optional leading minus, via matches("-?\\d+"). Text dates still need a space. Values like "140 days" no longer count as epoch.

The expert_name view is set VISIBLE when there is a name and never changes otherwise. Because ListView recycles rows, a row with no expert still shows the previous recipe's name. Setting it GONE in the else branch fixes that. The other list adapter has the same logic, so it needs the same fix. A test should check that an epoch value not starting with "14" shows as a date. It should also check that a recycled row with no expert has the name hidden.